Clicking a style toggle such as bold or underline clears whichever alignment button (left, center or right) is selected. The toolbar then shows no alignment at all. Style buttons should leave the alignment selection alone. Only clicking an alignment button should change which alignment is shown as selected.

In ToggleMouseListener's handler, the style checks flip their own button, as the underline branch does with root.underlineButton. After those checks, the handler unconditionally calls setSelected(false) on alignLeftButton, alignCenterButton and alignRightButton. It then reselects one only if the event source was that alignment button. So a click on a style button falls through to the reset and nothing gets reselected. The reset is meant to make the three alignment buttons act as a mutually exclusive group, but it runs for every source.

I'll guard the reset so it runs only when e.getSource() is one of the three alignment buttons. The existing per-button reselect branches then still pick exactly one. A ButtonGroup would also give exclusivity, but it would rework how these buttons are wired, probably beyond this file, so I'm keeping the narrower fix. A test should select center, click bold, and check that center is still selected. It should also click right and check that only right stays selected.